The screens' actions that launch ViewModel loaders have no single place that routes to the right one, and two of those loaders sit in a shared file of unrelated coroutine helpers. These are the customer form's "fill address from GPS" loader and the job chat's "mark as read" call. The chat screen is also gaining sending and a combined screen state. I want these ViewModel loaders reachable through one entry that picks them by kind, kept together with that entry, and behaving exactly as they do today.

Right now this file mixes generic helpers like delayThenEnable, loadProfileState, pollEvents, collectFlowSource and animateAlpha with two loaders tied to specific ViewModels. loadCustomerSetup updates CustomerSetupViewModel.uiState through compareAndSet retry loops. It first sets loadingGps and clears gpsError, then asks the geocoder for the current location. If there is none, it stops the spinner and sets the permission hint and returns. Otherwise it reverse-geocodes on Dispatchers.Default and merges the result into the latest form state: city, region and postalCode keep their form values when blank, and street always takes the geocoded value. observeChatReads just calls jobRepository.markChatRead with the chat's jobId. Neither one belongs with the generic helpers.

I plan to move both functions unchanged into a new file next to a small suspend-callable class. That class dispatches on a kind number: 4 calls loadCustomerSetup, 9 calls observeChatReads, and any other kind throws IllegalArgumentException. I could leave the bodies here and call them across files, since they are internal and in the same package. Keeping them beside their only dispatcher makes the kind mapping easier to read, though, and this file stays limited to the generic pieces. Both definitions must come out of this file, or the package ends up with two top-level declarations of the same name. Because the package and visibility stay the same, existing callers should resolve without edits, but that still needs a check. The related chat work, meaning JobChatViewModel's send, its combined stateFlow and the send coroutine kind, goes into those other files.

Tests should pin down a few cases. With a null location, kind 4 leaves loadingGps false and the exact permission message set. With a partly blank address, the form's city, region and postalCode are kept, and the info message is set. Kind 9 calls markChatRead with the ViewModel's jobId. An unknown kind throws.